The payment screens and several other activities are hard to read and maintain. WeChat pay results are checked against bare numbers like 0 and -2, and the reader has to know the SDK to tell what they mean. Loop and temporary variables have names like l, i, boo, subTitle or isSuccess that don't say what they hold. View models are fetched with redundant casts. I want these places cleaned up so the intent is readable from the code itself. Behaviour must stay exactly the same: success, cancel and failure handling and all messages shown to users are unchanged.

Today AddValueActivity branches its onWxResp handling on resp.errCode with the literals 0 and -2. A comment next to it explains that 0 opens the success screen and -2 shows a cancel toast. The same literal checks appear in AddValueOrderHistoryActivity, RenewalVehicleListActivity, MyOrderListActivity and OrderDetailActivity. The WeChat SDK's BaseResp already defines these values as ErrCode.ERR_OK and ErrCode.ERR_USER_CANCEL. Using those constants documents the meaning at the point of use. Since they are compile-time constants, they are valid in a Kotlin when branch and a Java switch case. The else and default branches keep catching every other code, so the failure paths are untouched. I keep the existing comments because they still describe the flow correctly.

The other edits are naming and noise. The list built from payMethodList is called l, so I rename it payMethodList; it is a local in the observer lambda. I rename the loop variable i to payMethod and boo to isSelected. In MyOrderListActivity the comment says subTitle maps tab position to orderType, so I rename it orderTypes and update both of its uses. isSuccess holds a message rather than a boolean, so it becomes resultMessage. Single-use locals such as the ColorMatrixColorFilter and the vehicle and price content strings can be inlined.

The getViewModel(..., this) as X casts look redundant, which suggests getViewModel is generic over the class argument. I still need to confirm that its signature really returns the requested type, or removing the casts won't compile. It also needs checking in FeedbackHistoryActivity and AddOrEditParkingAlarmActivity. Nothing here changes runtime behaviour, so tests would only need to confirm the result handling: success navigates with the order number and finishes, cancel shows "支付取消", and other codes show failure.